The attendee-badge test builds its own intent: it points at IdentityActivity directly and attaches the guide through GuideParams extras, copying what the intent factory does. If the real "gb://guide/101/attendee-badge" link ever routes elsewhere or carries different extras, the test still passes. The test should open the badge screen the way the guide's menu does, through that link, so it catches breakage in the link itself.

Right now badgeIntent() creates an Intent for IdentityActivity itself and calls GuideParams(null, 101).setAsExtras on it. The comment explains this as mirroring what NewIntentFactory produces for the attendee-badge link. That only holds as long as someone keeps the copy in step with the factory. The class doc also says the screen is opened "as the module link's intent opens it", which points back at that copy. So the test checks the activity but not the step a user actually takes: following the guide's attendee-badge link.

I'll have badgeIntent() call UriLauncher.getIntent("gb://guide/101/attendee-badge", context) and assert the result is non-null. If routing ever stops resolving that link, the test then fails right away instead of hiding the problem. I'm not tidying up the intent factory or stubbing it; running the real router is the whole purpose. Once the change is in, the android.content.Intent and GuideParams imports go unused and should be removed, and the doc comment should say the screen is opened by the guide's attendee-badge link. The test still needs to check that the link resolves to IdentityActivity with guide 101, which is probably covered by the existing test asserting the attendee's card and scannable QR code. I still need to check that UriLauncher resolves under Robolectric without any extra setup.